Content rows inside scenic recommendations and valuable-scenic cards use a separate content model of their own. The trip-plan content rows in the routedetail models describe the same kind of item, so there are two classes for one thing. The adapters and ScenicRecommondItem depend on the separate one, which means parsing code has to fill two parallel types and the two can drift. I want one content model used everywhere these rows appear. The rows must still render as they do now: content types 1 to 3 each pick a layout, and any other type adds nothing. Image URLs must still be built from the server base.

Right now ScenicRecommondAdapter2 clears contentLayout when the item's list of CustomContentModel is non-null and non-empty. It then walks that list and switches on getType(). Cases 1 to 3 inflate a row layout, and any other value adds nothing. ValuableScenicAdapter does the same for getScenicContents(). ScenicRecommondItem holds a List<CustomContentModel> that is not @Expose, so it is built only through addCustomContentModel. That method creates the list with capacity 0 on the first add and keeps duplicates. The image paths in these adapters, and in ScenicDetailAdapter and BRouteTaskDetailActitivy, go through UrlUtils.buildUrl with the server base.

What I need is for the routedetail content type to replace CustomContentModel, and probably for CustomContentModel to go away. The adapters would then iterate BRouteTripPlanContent and switch on getContentType(). I could map one type into the other at the adapter boundary instead, but that keeps both classes alive, which is exactly what I want to be rid of. I am keeping the field name customContentModels and the methods addCustomContentModel and getCustomContentModels so that callers change only in their element type. In the same pass I am moving the image calls to UrlUtils.join. Whether that is only a rename of buildUrl, or joins the base and path differently, still needs a look in UrlUtils before I rely on it.

The main risk is that getContentType() returns values that don't line up with what getType() returned. If they differ, rows silently fall into the "adds nothing" branch and the cards come out empty. The null-or-empty guard stays as it is. So does removeAllViews on recycled holders, which stops stale rows from an earlier bind from showing up again. Any code that calls addCustomContentModel, or builds the valuable-scenic contents, has to hand over the new type. Those callers need to be found and updated, and so does every remaining use of buildUrl and CustomContentModel.

Tests should parse server JSON with the expose-only Gson the app uses, and check that content rows come back with the expected content type values. ScenicRecommondItem's list is not parsed by Gson, so whatever fills it should be covered separately. A test should also fix what join produces for the base combined with an image path, so the image URLs stay the same as before.